The older project screen has a scene preset panel, opened from the hand tag, that lists the project's saved presets and lets the user rename one in edit mode. Nothing in the legacy account tests covers this panel. A regression could show another project's presets, drop the "add" cell, or lose a rename, and nobody would notice. I want a test that opens a real project with one saved preset and checks two things: the panel lists that preset plus the add cell, and a rename made through the dialog is saved to the database.

The legacy account test class already drives older screens through Robolectric using its own helpers: `open`, `click`, `idle`, `texts` and the `app` context. The test just before this spot shows the pattern for RecyclerViews. It measures and lays out the list at a fixed width before reading rows, because Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` returns nothing until that happens. I plan to reuse that approach instead of adding a new scrolling helper.

The setup has to look like a real project opening from the older home screen. I save a `ProjectBean` through `BoxMultiHelper.saveProject`, keep the returned id, and attach one `ProjectScenePreset` named "Warm" to that id. `ProjectActivity` probably checks BLE and location permissions and the demo flag before it shows anything useful. So I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION through the shadow application and set `MineApp.isDemo` to false. I still need to confirm that this is the exact set the activity checks. I launch it with an explicit Intent carrying the project id under the "id" extra, because the generic `open` helper takes no extras. Then I call `idle()` so any asynchronous loading can settle.

Clicking `fl_hand_white_up_tag` should show the panel with `rv_scene_list`. The first assertion is an item count of 2: the single preset plus the trailing add cell. That count catches two faults, presets from the wrong project and a missing add cell. Next, `tv_edit` switches to edit mode and I lay out the list. Clicking the first row selects the preset, and `tv_rename` opens the input dialog. I get that dialog from `ShadowDialog.getLatestDialog()`, which needs a new import. The alternative is digging through window decor views, which is fragile.

In the dialog I type "Cool" into `et_input` and press `tv_confirm`. After another `idle()`, I check the stored data directly with `BoxMultiHelper.queryScenePresetList(projectId).single().sceneName`. Checking the database instead of the row text proves the rename was saved, not just shown. Using `single()` also catches a rename that wrongly inserts a second preset instead of updating the first.

A few details are fragile. The panel may live in the activity window rather than in a dialog, so I look views up from `project.window.decorView`. That lookup depends on the panel being attached there, which I should verify against the real layout. If the row click that selects the preset only works after layout, the measure and layout step has to come after entering edit mode, since edit mode probably rebinds the rows. `MineApp.isDemo` is global state, so I need to check whether other tests in the class reset it, or whether this test should restore it afterwards. No production code should change for this. Only the new imports (`BoxMultiHelper`, `ProjectScenePreset`, `ProjectBean`, `MineApp`, `ProjectActivity` and `ShadowDialog`) and the test method itself are needed.